The Gallery entry in the sales example menu opens the offline image list without attaching it to any object. Offline images are stored under a parent object, so the gallery has nothing to show, and a photo taken from it has no owner to be saved under. The gallery should show the images of the first customer in the database, and a photo taken from it should be saved under that customer.

Right now item 8 in the menu calls show(ImageListOfflineFragment()) with no arguments. The offline image list works per parent object, probably keyed by a "parent_object_inner_id" argument. Without that argument it has no parent, so it lists nothing and has nowhere to save new pictures. The customers-on-map entry beside it already loads customers inside lifecycleScope.launch. I'll do the same here: read customerSyncDao.listSelector() on Dispatchers.IO, take firstOrNull(), and pass customer?.innerId through bundleOf. I'm not adding a customer picker because this is an example menu and the first customer is enough to show the flow. I also need to check that the fragment's argument key really is "parent_object_inner_id" and works out how it treats a null id. An empty database gives a null customer, and the fragment should probably still open rather than crash.

The test should sync until there are two customers and then open Gallery. From the list's action button it opens the camera. There is no camera device, so the test writes a file itself and sets the URI on ImagePreviewViewModel before tapping confirm. It then checks that the list shows one item and that fileInfoDao holds exactly one unsynced file for the first customer's innerId, with the matching uriString.